When TimeService asks each of its sites for the current time, every connection it opens is left open after use, whether the request succeeds, fails or throws. Repeated checks can pile up sockets and resources. Each connection should be released once its attempt ends.

Right now the loop over urls declares HttpURLConnection conn inside the try. It sets connect and read timeouts, connects, and returns a LocalDateTime in ZONE once it gets a date. Any exception is swallowed and the loop moves on to the next URL. Nothing ever calls disconnect. That holds on the early return, on the fall-through when no date arrives, and when an exception is thrown. The underlying connection therefore lingers until the garbage collector or keep-alive handling deals with it.

I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check covers a failure in new URL or openConnection, before conn is set. A finally is better than calling disconnect in the catch and before the return, because it covers every exit path in one place. The empty catch stays as it is, so a site failing still just moves on. Returning null when no site gives a date is also unchanged. A test should show that disconnect runs on success, on an exception, and when no date comes back.